When I change a patient's room from the change-room screen, the name of the room I tapped is saved. The room id saved with it is still the one from the schedule item, so the stored name and id point to different rooms. Both should refer to the room I picked, so that later steps act on the right room.

Right now the success path in ChangeRoomFragment gets roomId from parentItem.getRoomId(). It then passes that id, together with newRoomName, to saveRoomDataIntoSharedPreferences. newRoomName is the room that was tapped. The id, though, is whatever room the schedule item already had. So after a change of room, the stored id still belongs to the old room. The appointment id correctly comes from the schedule item, and I leave it as it is.

The fix is to find the id of the tapped room in roomList, the list of RoomsItem the fragment already holds. I match on getRoomName() against newRoomName and use the String value of getId(). If no room with that name is in the list, I keep the schedule item's id as a fallback. Matching on name is a weak key: if two rooms share a name, the last match wins. The comment above the save call also needs updating to say where each value comes from. A test should tap a room other than the current one and check that the saved room id belongs to that tapped room.